The settings screen no longer builds against the reworked profile and listener classes. Its volume-in slider, system-language switch and simulate-GPS switch still use listener classes that have since been consolidated. The check that reveals the hidden panel for studio accounts reads a profile field that now has a different name and meaning. The screen should compile again, keep every control wired to a working listener, and still show that panel only to studio users.

Right now `SettingsActivity` attaches `VolumeInListener` to `volumeInBar`, `SystemLanguageListener` to `systemLanguageSwitch` and `SimulateGpsListener` to `simulateGpsSwitch`. It also hides `panel` with `View.GONE` and shows it only when `MainApp.getProfile().host` is non-null and contains the studio domain. The profile type and the listener classes are being renamed across the project. The same pass turns `session` into `sessionId` in `RoutePermissionClient`, `id` into `userId` in `MessageRepository`, `title` into `name` on rating and service items, and `getMessageDispatcher` into `getChannelRegistry`. So this file has to follow. The seek bar moves to the shared seek-bar listener and the GPS switch to the shared toggle listener. The language switch gets its own toggle listener, probably because changing the language needs more than saving a flag. The value being matched contains an "@", so it is really an address, and the profile field to read is `email`.

I keep the local variable `host` and the null-then-contains check as they are, so the panel still stays hidden for a missing value. The other settings controls should still be looked over for stale listener names. A test should pin down three things: the panel shows when the profile email contains the studio domain, it stays hidden when the email is null or a different domain, and moving each control still saves its setting through the new listeners.